The notice ad code uses misleading or misspelled names. The detail screen's button field is called `dowloadBtn`. The ad data method `getAppPreviewUrl` actually parses a string and appends preview URLs rather than returning one. The service uses cryptic time names. We want clear names so readers aren't misled, with no change in behaviour.

In NoticeActivity, `dowloadBtn` is a typo. It is bound to R.id.downloadBtn in onCreate and gets the click listener further down. Renaming the field to `downloadBtn` matches the layout id. It touches only the declaration, the findViewById assignment and the setOnClickListener call, so click handling stays the same. The field is private, so no other class can refer to it.

The same cleanup applies elsewhere. In NoticeAdData, `getAppPreviewUrl(String)` returns void and feeds the parsed result of NoticeUtils.parseBitmapUrl into the preview list. A getter name is wrong for that, so `addAppPreviewUrls` describes it better. Callers such as NoticeActivityTest need updating, and any other callers probably do too, which is worth a search. In NoticeService, `dTime`, `hTime`, `fTime`, `sTime` and `j` become descriptive locals, with the same arithmetic and comparisons. No new test is needed. The existing activity test still builds an ad with two preview shots, opens the activity and checks the title, which confirms that the renamed method and field still work together.